When deleting a baby diary fails on the actual delete request, for example from a network or server error, the user gets no alert and the screen just does nothing. The failure should be reported to the user the same way other networking errors are.

The delete flow in ActBabyDiary is a chain. It first calls an earlier request, which is parsed with addMyParser and wrapped with addProgress, addScreenDisabling and addErrorCatcher. The result is filtered with DeleteSuccessFilter, and then flatMap calls helperBabies.delete_baby_diary(baby_diary!!.id!!). That inner observable only gets addScreenDisabling, so the error catcher applied upstream does not cover it. If the inner call errors, the error goes straight to the subscriber. Whatever the error branch of subscribe does, the user probably sees no proper alert.

I want to attach the error reporting to the inner observable itself, using doOnError with globalNetworkingHelper.simple_throw_error_alerter. I prefer this to a general error handler in subscribe because it keeps the reporting next to the request that fails. doOnError does not swallow the error, so the subscriber's error path still runs and addScreenDisabling can still re-enable the screen. I still need to check whether the subscriber also alerts on error, because then the user would see two alerts. A test should make delete_baby_diary fail and confirm that exactly one alert appears and the activity stays open.